This file and several related ones import Composer, Function1 and the time classes from shortened or desugared package names: runtime, functions and j$.time. Those packages do not match the real libraries. The imports should point at the canonical Compose runtime, Kotlin function and java.time packages so the code resolves and builds against the actual dependencies.

Right now the file imports Composer from runtime, Function1 from functions, and LocalDateTime, LocalTime, Chronology, DateTimeFormatter, DateTimeFormatterBuilder and FormatStyle from j$.time and its subpackages. Those names don't line up with the libraries the project builds against. The real homes are androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and java.time. Other files in the set get the same fix, including Unit, MutableState, TextFieldValue and the data-binding classes. So this is one consistent repackaging, and each file has to follow the same mapping or the references won't agree across files.

I'm only rewriting import lines here. The simple class names stay the same, so the body shouldn't need edits, though I still need to confirm that. The input.TextFieldValue and runtime.DisposableEffects imports stay as they are. Whether they also need moving still needs a look. The main check is that the file compiles against the real Compose, Kotlin and java.time artifacts. Any existing time formatting should produce the same output afterwards, because the j$.time API mirrors java.time.